The mail notification click handlers still log through the old tracker in the app's analytics package. That tracker takes the bundle first and the event name second. The project is moving analytics onto the shared analytics module, which returns the Firebase Analytics instance. These handlers need to record the same events in the new way: the same event names, with the "TIME" parameter stamped with the current hour. That keeps mail click metrics unbroken after the move.

Right now, in the click lambda for the mail modify/delete screen, case 1 and the default branch each call AnalyticsTracker.getInstance() from app.analytics. Each then calls logEvent with the bundle first and the event name second, sending MAIL_CLICK_FIX and MAIL_DIALOG_CLICK_DELETE, each with a "TIME" entry from ErrorLogger.currentHour(). In the new analytics.AnalyticsTracker, getInstance() returns a FirebaseAnalytics. So I change the import, import FirebaseAnalytics, type the local variables as FirebaseAnalytics, and swap the arguments to Firebase's own order: name first, bundle second.

I keep the local-variable style so the handler changes as little as possible. I could put a wrapper in front that keeps the old argument order, but calling Firebase directly matches what the other mail handlers are getting: the provisional, notification and regist-completed handlers all get the same rewrite. The arguments are easy to get wrong here because both orders compile against one type or the other. With the new type, a bundle passed in the name position should fail to compile, so the compiler checks the order. Other callers of the old class probably need the same treatment; I still need to look at whether anything else imports app.analytics.AnalyticsTracker before it can go. A test should check that tapping fix or delete logs exactly that event name with a "TIME" bundle entry. The rest of each branch, the binding access and the dialog handling, stays as it is.